The articles view model and several related view holders and views still carry casts and numeric conversions that add nothing, because the values already have the right types. These add noise and warnings. The redundant conversions should be removed with no change in behaviour.

In buildNativePageModel, the entry from article.images for ArticleImageType.DEFAULT is cast to ArticleImage?. The map lookup probably already yields that nullable type, so the cast does nothing. Once the cast goes, the ArticleImage import is no longer used and can go too. The image path still prefers localPath and falls back to serverPath, and none of that logic changes. I am deliberately not restructuring the lookup or adding checks. The goal is only to drop conversions the compiler already treats as identity.

The same cleanup goes into the related files. In the toolbar binding, the logo resource ids stop being passed through toInt(). In the web and paragraph view holders, the spacing and text-size multipliers stop going through toDouble(). In the loading circle, toFloat() goes from strokeWidth and toInt() goes from the Math.round result. Each removal except the Glide load call, whose load accepts any object, only compiles if the value already has the target type. So compiling the project is the main check, and that still needs a look in each spot. A test should confirm that the native page model keeps the same image path and that the text settings apply unchanged.